The Java sources use mixed indentation. This class and several others (a tap-target helper, fragments, and the server and licence request classes) indent with four spaces per level, while the rest of the codebase probably uses two. Mixed widths make diffs noisy, make reviews harder and cause formatter churn whenever someone touches one of these files. The wanted outcome is that these files follow the project's two-space indentation, continuation lines included. Nothing else should change: behaviour, public fields, method names and signatures must stay exactly as they are.

RadialPickerLayout is a small custom View. On ACTION_DOWN, onTouchEvent works out the touch offset from the centre and stores an angle measured clockwise from twelve o'clock. It decides whether the touch falls inside a quarter of the smaller dimension, then posts a UiRunnable with id 1, the view and a Boolean array after the tap timeout. The static method a turns the angle into an hour, adding 12 for an inner touch, and invalidates the view. onDraw draws a hand, using a shorter length for hours of 12 and above. Every body in the file uses four-space indentation, which is the only problem here. The logic itself is not the issue.

I am doing this by hand rather than running a formatter over the whole tree. A full reformat would also reflow long lines, such as the drawLine call and the postDelayed call, and possibly reorder imports. That would bury the intent. So I only shift each nesting level from four spaces to two, and continuation indents from eight to four. I keep line breaks, comments, and the order of fields and methods exactly as they are. The class's closing brace already sits at column zero. The closing brace of onTouchEvent and its final "return true" just move to the new depth.

The same mechanical pass applies to the other four-space files: ViewTapTarget, FragmentAddExpense, RequestLicense, ServerDailyExpenses4 and FragmentAccounts. They need it there too, including the anonymous StringRequest subclasses with their getParams overrides and the lambda body in FragmentAccounts. Those deeper nests are where I am most likely to slip a level, so I check brace alignment carefully there. The static helpers that UiRunnable and ListenerDispatcher probably dispatch to by id must keep their names and parameter types untouched, because those dispatchers are presumably referenced elsewhere. That means a, runCallback, playAnimation and onRequestError stay exactly as they are.

There is nothing behavioural to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference. If the build has a style check, it should now pass for these files at two-space indentation. A quick manual tap on the radial picker, to confirm the hand still draws, is a reasonable sanity check but is not strictly needed.